UIUtils.runInMainThread decides what counts as "the main thread" on its own and makes a fresh Handler for every cross-thread post, separate from the application's record of its main thread and handler. Main-thread work should follow that one shared notion, so it behaves predictably, including under Robolectric tests.

Right now runInMainThread compares Looper.myLooper() with Looper.getMainLooper(). If they match it runs the runnable inline. Otherwise it builds a new Handler on the main looper and posts to it. That allocates a handler on every cross-thread call, and it ignores the main thread and handler that BaseApplication exposes. So the app has two ideas of "main thread" that could differ. I want a single source of truth: compare Thread.currentThread() with BaseApplication.getMainThread(), and post through BaseApplication.getMainHandler(). With that, the Looper and Handler imports go away.

The catch is that this now relies on BaseApplication having recorded its main thread and handler before any call. If either is still null, the comparison fails and the post throws. I should check that they are set early in the application's startup, and whether the Robolectric test setup starts the real application class. A test should pin two things. A call on the main thread runs at once. A call from a worker thread runs only after the main looper is idled, which is the same way waitUntil picks up the backend's replies.